The device list's card content lambda passes the Composer it receives from Compose straight into DeviceListComposables.DeviceCard. DeviceCard probably no longer takes a bare Composer in that position, so the card fails to build or render. It should render again, receiving its composer the way the other card lambdas now pass theirs.

Today DeviceContentLambda.invoke casts its first argument to Composer and ignores the second. It derives changedFlags from androidx.compose.runtime.a0_2.J(1), then forwards the fourteen captured fields, the raw composer and the flags to DeviceCard before returning Unit.INSTANCE. StateFieldContent is being changed to hand its composer through androidx.compose.runtime.s_2.of(composer) before the call. That suggests the composable entry points now expect that adapted form, and this lambda has to match or its call no longer lines up. The name s_2 is unclear, but it is the conversion the neighbouring lambda uses, so I will use the same one rather than invent another.

I will convert the composer at the call site instead of changing what the lambda receives. The lambda still implements Function2, and Compose still gives it a plain Composer. The cast, the ignored second argument, the flags taken from the constant 1, the field order and the Unit.INSTANCE return all stay as they are. Other call sites of DeviceCard probably need the same adaptation, which I still need to check. A test should invoke the lambda with a real composer and confirm that DeviceCard receives the adapted composer along with all fourteen fields in order.